Mapping an index block whose data has offers but also carries a url crashes, because the data mapper doesn't return an offers result in that case. Such a block should instead map to an unsupported component, so one malformed block doesn't break the whole index screen.

Right now toOfferList only checks that block.data?.offers is non-null. It then hard-casts the result of dataApiResponseDomainMapper.map(block.data!!) to IndexData.Offers. When the data also has a url, the data mapper probably returns a different IndexData variant, so the cast throws a ClassCastException. The fallback to IndexComponent.Unsupported never gets a chance to run. I should still check in the data mapper exactly which variant it picks when both fields are present.

I'll swap the hard cast for a safe cast, as? IndexData.Offers, and build the OfferList only when it succeeds. A null result then falls through to the existing elvis and gives Unsupported. I could also add a url-is-null condition to takeIf, but that would copy the data mapper's priority rules into this class. The safe cast follows whatever the mapper decides. An empty offers list still maps to an OfferList, and I'll update the KDoc to say so. Tests should cover three cases: offers with a url gives Unsupported, offers without a url gives OfferList, and an empty list gives an empty OfferList.